The device authorization coroutine stores the coroutine "suspended" marker in a local that is never read, and keeps an import only for that. It makes the body look as if it can suspend when it cannot. Tidy this without changing the request it sends.

Right now invokeSuspend in DeviceAuthorizationRequest assigns CoroutineSingletons.COROUTINE_SUSPENDED to obj2 and never uses it. The body never suspends. It calls ResultKt.throwOnFailure, then posts to the /oidc/device/auth endpoint through OAuthClient.postFormChecked with client_id, scope and resource, all synchronously inside the try. Once the local goes, the CoroutineSingletons import has no other use and goes too. I could keep the local in case a real suspension point is added later, but that only misleads readers today. It would be easy to reintroduce if a suspend call ever appears.

Behaviour should not change. throwOnFailure still runs first, and the form pairs and URL stay exactly as they are. The same cleanup belongs in the sibling coroutine classes: OAuthCallbackHandler, TokenRefresher and IdentityStatusFetch. Those also get their `$`-prefixed fields renamed. A test should pin down that the device authorization POST still goes to the same endpoint, with the scope string including vpn:access and the same resource value.